Parsing a duration string that starts with a minus sign, such as "-1:30" or "-2 03:04:05.678", either fails or gives the wrong value. Negative durations should parse to negative millisecond values, with the sign applied to the whole duration, so signed durations round-trip correctly.

Right now the parse method splits the raw input on ':' and reads each field with Integer.parseInt. With a leading "-", the first field carries the sign. In the H:M case, "-1:30" gives hours = -1 and minutes = 30, which sums to -30 minutes instead of -90. In the longer form, the sign lands on whichever leading field it is parsed into, while the later fields are still added as positive. The sign ends up on one component when it should cover the whole value.

I'll check for a leading "-", strip it before splitting, parse the magnitude as before, and then multiply the final sum by -1 in both return paths. This is better than negating each field, because the sign lives in one place. A test should confirm that "-1:30" yields -5400000, that a full "-d h:m:s.ms" string is exactly the negation of its positive form, and that unsigned input is unchanged. Inputs such as "--1:00" or a minus after a day field are still not handled and probably deserve a look.